SNMP discovery through NCMSnmpTarget fails straight away. Its releaseResources, setSnmpOID and snmpGetNextVariableBinding each throw UnsupportedOperationException("unwritten"). Get-next walks and returning a target to the factory therefore break. These calls should behave as SNMP targets normally do, so that device discovery over SNMP works.

Right now NCMSnmpTarget extends SnmpTarget and overrides three methods: releaseResources, setSnmpOID and snmpGetNextVariableBinding. Each override throws UnsupportedOperationException. Because they override the inherited versions, any caller that walks with get-next or releases a target hits that exception. The base SnmpTarget probably already implements all three, along with get, get-list, table walk, get-bulk and v3 user set-up. Deleting the overrides lets the inherited behaviour through, which is simpler than re-implementing any of it. That also drops the now-unused SnmpOID and SnmpVarBind imports. I'll add a class comment saying that everything comes from SnmpTarget.

The factory needs attention in the same pass. getSnmpTarget currently throws and should return a new target. returnSnmpTarget should call releaseResources and ignore null, because a caller may hand back a target it never received. A test should check three things. First, a get-next on a fresh target from the factory does not throw. Second, returning that target releases it. Third, returning null does nothing.